When the app is opened from a link as a new task, the splash screen decides whether to also open the chat screen based on the stored Rong token. That decision should use the token value seen when the user info reply arrives, not a value read again later, which can differ.

Right now the user info success callback already has `rong_token` in hand. It then sends an empty message 1. When the handler processes that message, it reads "DEMO_TOKEN" from `DemoContext`'s shared preferences a second time. Between the reply and the handler running, the preference can probably change: the Rong connect path runs without waiting, and anything that rewrites or clears the token in that window would flip whether `ChatMainActivity` is started. I want the navigation decision to depend on the value the callback saw, so I pass it as the message object with `obtainMessage(1, rong_token).sendToTarget()` and cast `msg.obj` back to a String. I prefer this to a shared field because the value belongs to this one event.

I still need to check whether anything else, such as the error listener, sends message 1. If it does, `msg.obj` is null and the chat screen is skipped. That matches the existing null check, but I should confirm it is the behaviour we want there. A test should cover three cases. First, a deep-link, new-task launch with a stored token opens the chat screen. Second, with no token it does not. Third, a change to the preference after the reply does not alter the outcome.